When someone cancels an appointment from the appointment summary and the server refuses (for example, the salon has already removed the order), nothing appears and the user cannot tell the cancel failed. They should get a clear error dialog. Noon booking times should also keep displaying as PM.

In AppointmentSummery, the cancel response handler only acts on the success branch. There it sends an OrderStatusSMS with status 7 and the parsed orderId. When the server refuses, the if has no else, so the handler does nothing and the user is left with no feedback. I want to add an else that calls the activity's showDialog with "Unable to access the Internet. Please check your network connection and try again." The wording is generic, but it gives the user a visible failure and a reason to retry. I am not adding a separate message for each server reason. JSONException still goes to its own catch, so malformed responses are handled as before.

The test opens the summary for an order the server will not know (order_id 999, status 1). It taps cancel_layout, confirms the positive dialog button, and asserts that the dialog message matches exactly. I am using the same booking time of 12:30:00 to check that the time shows as "12:30 PM". Noon is an easy edge for 12-hour conversion to get wrong, so the conversion probably deserves a look too.